In the disposal case list, typing a search keyword has no effect. The list keeps showing every case for the chosen province and city and ignores what the user typed. Searching should narrow the cases to the keyword, the same way the region filters already narrow them.

DisposalFragment extends BaseSearchFragment. It loads cases through mViewModel.caseCentre at two call sites: one in a callback and one on the main load/refresh path. Both pass currentPage, PAGE_SIZE, a literal null in the third slot, then the selected province and city names and ids. The third argument is probably the search keyword. Because null is hard-coded there, the text the user enters never reaches the request, and results are filtered only by region. The fix is to pass keyWord in that slot at both call sites. keyWord is probably kept by BaseSearchFragment. I am not adding a separate search path because the existing request already takes the parameter.

Edge cases: when no keyword is entered, keyWord is probably null or empty. I still need to check how caseCentre and the backend treat an empty string compared with null. Paging has to keep the keyword, so load-more pages use the same filter as the first page. A Robolectric test should confirm that after a keyword is set, a refresh and a load-more both call caseCentre with that keyword, together with the province and city values.